The task period editor (start and end date for a task) cannot be reached. The navigation factory has its TaskPeriodRequest route commented out. The screen's own code does not hold together: the fragment transaction and the action bar setup call methods with unclear names, and the fragment wires the start and end date fields to each other's actions. The screen should open from task editing and show its title with a working back arrow. Tapping or clearing a field should act on that same field. Until this works, users cannot set a task's time range.

Right now TaskPeriodActivity binds its layout through EditTaskPeriodActivityBinding. It adds TaskPeriodFragment with a chain of calls, r(), r(...) and j(), whose meaning is unclear. It sets up the action bar with r(true) and v(title). I am replacing these with the standard calls. The transaction becomes beginTransaction, replace into ViewIds.fragmentContainer, then commit. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle. The savedInstanceState == null guard stays, so a recreated activity does not stack a second fragment.

For the binding I am switching to the shared CentringToolbarScreenBinding. It now implements ViewBinding, exposes getRoot, and looks up its views with ViewBindings.findChildViewById. I could have kept a screen-specific binding, but the shared one already carries centringToolbar, which is all setupToolbar needs. I am keeping the lazy lookup as it is: take the first child of android.R.id.content, and if a ToolbarIds.CONTAINER wraps it, bind that container's first child. bind throws if content_container or toolbar is missing, or if the root is not a FrameLayout. So the layout passed to setContentView still needs a look to confirm it has both ids. The binding also must not be touched before onCreate sets the content.

Several other places have to change with this. The intent factory route for TaskPeriodRequest gets uncommented. TaskPeriodFragment moves to DateRangeBinding and calls createPresenter. Its listeners get fixed so startDateField triggers onStartDateChoose and onStartDateClear, and endDateField triggers the end versions. TaskPeriodController moves to the current base API: launchTaskAndUpdate, navigateTo, finishActivityWithSuccess, showErrorMessage and onNavigationResult, plus the label and initDate fields on DatePickerDialogRequest. Tests should check four things. The factory returns a TaskPeriodActivity intent for a TaskPeriodRequest. Recreating the activity leaves exactly one fragment. The toolbar shows the task period title with up navigation. Each field's click and clear reach its own controller method.